The recharge screen does not follow the app's theme the way the payment and confirmation screens now do. The theme should take effect when the recharge view is set up, while the step progress view is hidden. It should be cleared on every way the activity finishes, whether the user backs out or a successful result comes back, so no theme state carries over into the next screen. The analytics screen name and the op-key list should also be reachable through plainly named accessors, in line with the sibling activities.

Today RechargeActivity's setup hides progressStep and then shows it again. A comment there says the step view is hidden while the theme is applied, but nothing is applied between the two calls. The cancel path already has a comment saying clearTheme pairs with applyTheme in setupView, and that call is missing too. So the comments describe behavior the code does not have. I'll call ThemeUtils.applyTheme(this, this) between hiding and re-showing progressStep. I'll call ThemeUtils.clearTheme(this, this) right before finish() in both exits that finish: the back/cancel path, which sets RESULT_CANCELED with an empty Intent, and the RESULT_OK branch of the activity-result switch.

I use clearTheme rather than restoreTheme or unbind. The comment in this file names clearTheme, and the payment and confirm activities use their own pairs. The default branch of that switch does not finish, so it needs no clear. I still want to check whether any other path finishes the activity without going through these two. If one exists, it would leak the applied theme.

I'll also make getOpKeys delegate to a new getTitles(), which keeps the existing lazy, cached titles list. gaScreenName will delegate to getScreenName(), which still returns ScreenTracker.RECHARGE.getName(). This matches the accessor split in the sibling activities without changing either value.

A test should launch the activity and check that the theme is applied after setup and that progressStep ends up VISIBLE. It should check that clearTheme runs on back press and on a RESULT_OK return. It should also check that gaScreenName and getOpKeys return the same values as before.